The status HUD overlay class is hard to read because it spells out fully qualified names everywhere: the Fabric loader, the Minecraft client singleton, the chat Component type, and java.util.Locale all appear inline, sometimes twice on a single line. This makes the render method noisy and the long lines hard to scan or review. Please clean it up so these types are referred to by their simple names, as in the rest of the client code. Behaviour must stay exactly the same: same lines, colours, positions, and number and clock formatting.

StatusHud builds the right- or left-aligned readouts: balance, lifesteal hearts, land name, job progress, story region and siege. Each readout makes a chat Component and draws it with g.text at a position from x(). The code already imports HudElement, DeltaTracker, GuiGraphicsExtractor and Payloads, but it writes net.fabricmc.loader.api.FabricLoader, net.minecraft.client.Minecraft, net.minecraft.network.chat.Component and java.util.Locale in full at every use. The Component declarations are the worst case, because the type and the factory call both repeat the long package on one line.

There is no functional problem. The issue is readability. The cause is simply the missing imports, so the fix is to add imports for Locale, FabricLoader, Minecraft and Component and shorten every use site. That covers the LEFT constant, the mc local, each text declaration and factory call, the parameter types of x(), and the String.format calls in clock() and fmt(). Following the existing layout, I'll put the java.util import in its own group above the net.* group and place the new net imports in alphabetical order among the current ones.

I could shorten only the longest lines, or use var for the Component locals to avoid naming the type at all. I prefer importing and naming the type. The ternary in the land branch mixes translatable and literal, and an explicit Component type keeps that readable. Doing it everywhere also avoids leaving a mix of styles in one file.

The main risk is a name clash: an imported simple name could collide with another type the file uses or declares. Component, Minecraft, FabricLoader and Locale don't collide with anything the file uses that I know of. I still need to check the part of the file I haven't read closely, including the job readout section and the TIER_COLORS definition, for any other fully qualified references or conflicting names. The inferred local types stay the same. The LEFT check still asks whether "journeymap" is loaded, and clock() and fmt() still format with Locale.ROOT, so the decimal dot is unaffected.

Nothing outside this file needs to change. The class is package-private and its method signatures keep the same types, only spelled shorter. Callers of clock, fmt and the HudElement registration are unaffected.

For tests, the existing behaviour of the static helpers is what matters. clock(125) should return "2:05", and minutes should not roll into hours. fmt should return an integer string for whole values and one decimal with a dot for fractional ones, even when the default locale uses commas. If those tests exist they should pass unchanged. If they don't, adding them now would confirm the refactor kept behaviour identical. Rendering itself is only checked visually: readouts appear in the same order, at the same positions, in the same colours.